The rotate-calibration helper still calls MainActivity members by names that no longer exist. The activity now exposes its MAVSDK bridge as `bridge`, the response-level updater as `updateResponseLevel`, and the boat spinner in its view binding as `spinnerBoats`. Until this helper uses the same names, the app won't build. Once it compiles, restoring the response level, filling the boat spinner and polling compass progress should behave as they do today.

This helper reaches into MainActivity in three places. After stopping the RC override loop and waiting 50 ms, it reapplies `activity.responseLevel` when that value is above zero, and otherwise sends a single neutral 1500/1500 override. In `fillSpinner` it builds an ArrayAdapter and attaches it to the boat spinner. It applies `selectedIndex` only when the index is non-negative; a negative index means the boat isn't in the list, so the spinner keeps its default selection. The compass loop calls `getCompassProgress`, shows the progress on the main dispatcher, and waits 200 ms between polls only while `running` is still set.

The other files now use `ctx.bridge`, and the new ActivityMainBinding declares `spinnerBoats`, so the old names `mavsdkBridge`, `boatSpinner` and `setResponseLevel` no longer match. I'll rename those call sites only and keep the same arguments and logic. I won't add aliases on the activity, because that would keep both naming schemes around. I still need to confirm that `updateResponseLevel` takes the level in the same way the old setter did.

Tests should pin three things. The response level is reapplied only when it is positive. A negative index leaves the spinner's selection untouched. No 200 ms delay follows the final progress update.